In BestChoiceFragment, the scroll-state subscription on the recycler view is chained through single-letter calls, `o(...)` and `v(...)`. These are not the public RxJava 3 and AutoDispose operator names, so the line is hard to read and may not build against the libraries. It should use the standard operator names and keep the same behaviour: events on the main thread, disposed when the view lifecycle ends.

Right now the fragment takes `RxRecyclerView.scrollStateChanges(binding.recyclerView)`. It calls `.o(AndroidSchedulers.mainThread())` on it, then `.v(AppHelpersKt.untilDestroy(getViewLifecycleOwner()))`. It casts the result to `autodispose2.ObservableSubscribeProxy` and subscribes a `ZeroResultConsumer`. From the arguments, `o` is probably the scheduler hop, `observeOn`. `v` probably applies the AutoDispose converter, the way `to` does on an Observable, since the result is cast to a subscribe proxy. I will write `observeOn` and `to` so the chain uses the real API. The same substitution is being made in GroupBuyingListFragment and the map fragments, so call sites stay consistent.

Order matters here. `observeOn` must come before `to`, because `to` ends the Observable chain and returns the proxy. The cast and the consumer stay as they are. The subscription is still scoped to `getViewLifecycleOwner()`, so it ends with the view and not with the fragment. I should still check that no other single-letter calls remain in this file. A test should confirm that scroll state changes reach `ZeroResultConsumer` on the main thread and that nothing is delivered after the view is destroyed.